The generated binding class for the home screen's "newest" section calls into its data-binding base class through short names: o, y, z, s, i, and overrides named q and h. These do not match the ViewDataBinding API that the rest of the project builds against. The class should use the library's real methods for mapping bindings, registering the included divider, tagging the root, requesting a rebind, handling field changes and executing bindings. It should then compile and behave like any other binding. The sibling home-section bindings need the same treatment so that every section stays consistent.

Right now the constructor builds its bindings array through ViewDataBinding.o. It registers the section divider with y and tags the root with z. invalidateAll finishes with s. The class overrides q for field changes and h for executing bindings, and h forwards to ViewDataBinding.i for the divider. What these names mean is unclear. The androidx ViewDataBinding the project depends on probably declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, these calls don't resolve, and the @Override annotations on q and h have nothing to override. I could try to keep the short names by bridging them somewhere. But the library defines the contract, and the other section bindings already mirror this same shape. So the clean fix is to call the real API directly.

The two overrides also need their visibility fixed. onFieldChange and executeBindings are probably protected in the base class, so I declare them protected instead of public, matching what the library expects. The logic itself stays the same. The divider is still registered as a contained binding before the root is tagged and before invalidateAll runs. In executeBindings, mDirtyFlags is still cleared under the lock before executeBindingsOn runs for the divider. That ordering matters, because a change that arrives during the child's execution sets bits again and is not dropped. I'm updating the comment that names the called method so it stays accurate. The case 0 dispatch to onChangeSectionDivider in onFieldChange is untouched.

The free-ship and favourite-stores bindings have the identical pattern and need the same renames. The new time-suggested-stores binding should be written against the real names from the start. Other generated bindings may still use the short names, and that needs a look. A test should inflate this layout and confirm the class builds against the library. It should check that invalidateAll marks both this binding and the divider as pending, and that executePendingBindings clears hasPendingBindings for both.